The oauth_callback value in an AliYun login URL is extracted wrongly. Today everything after the first occurrence of "oauth_callback" up to the end of the URL is taken as the callback target. This breaks when other query parameters follow it, when the name appears earlier in the URL, or when the parameter is missing entirely. Both the target-URL lookup and the interception check should use only the actual oauth_callback query value, and an empty string when it is absent.

Both getTargetUrl and the interception method compute fwdIndex as sourceUrl.indexOf(OAUTH_CALLBACK_PARAM) plus the name length plus one, then take the substring to the end. That means any trailing "&foo=bar" is swallowed into the callback before URLDecoder.decode runs. The indexOf is a plain text search, so a match inside the path or inside another parameter's value is picked up too. When the name is missing, indexOf returns -1, and the substring then starts from a small positive offset, giving a garbage target instead of nothing. I want one helper that both call sites share. It reads uri.getEncodedQuery(), splits on "&", and returns the part after "oauth_callback=" for the first pair that starts with exactly that prefix. Otherwise it returns "", and it also returns "" for a null uri or a null query.

I take the encoded query on purpose rather than uri.getQueryParameter. getTargetUrl decodes the value itself with URLDecoder, so the helper must hand back the still-encoded text, or the value would be decoded twice. Matching on the name plus "=" avoids false hits on parameters that merely share a prefix. A callback whose own "&" was never encoded will now be cut at that "&". I accept that, because a properly encoded callback keeps its separators as %26. Tests should cover these cases:
- trailing parameters after oauth_callback
- oauth_callback not being the first parameter
- an absent parameter giving ""
- an encoded nested URL decoding to the expected target